In the local search results, and in other mixed library lists, tapping an artist or playlist row runs the tap callback but then goes nowhere, because only albums open a page. Tapping an artist should open its artist page, and tapping a local playlist should open that playlist's page.

ItemSelectHandler.invoke calls onOpen. After that, it navigates only when the entry is an app.library.AlbumEntry, to "album/" plus the album's name. The class comment already counts artist (kind 1) and playlist (kind 2) rows as mixed-list entries, but neither has a navigate branch. So for those rows onOpen runs and nothing opens. Now that local search shows these rows and closes the search bar through onOpen, a tap would close search and leave the user where they were.

I'm adding two more instanceof branches next to the album one. An entities.Artist navigates to "artist/" plus info.id. An entities.ItemExtras navigates to "local_playlist/" plus playlist.id. Both use ids rather than names, because ids are the stable keys. Since the branches are separate ifs, I need to check that no entry type matches more than one of them. Otherwise a single tap could navigate twice. A test should tap a local playlist in search and assert the route is "local_playlist/p1". It would be good to cover an artist the same way.